Each time the poems screen resumes, it registers another receiver for its realtime broadcasts without removing the earlier one. Receivers pile up, so one realtime broadcast gets handled several times. After any number of pauses and resumes, the screen should hold exactly one receiver.

In PoemsFragmentActivity, the method that builds the IntentFilter (which includes "recall_realtime") creates a new RealtimeReceiver each time it runs. It assigns that receiver to the receiver field and registers it through ContextCompat.registerReceiver. The method runs on every system info reply, and PoemsMain probably asks for system info on each resume. Each run overwrites the field, so the older receiver stays registered but can no longer be reached. onDestroy then unregisters only the last one. The simplest fix is to unregister the existing receiver before building the new one, guarded by a null check so the first run is unaffected. I prefer this to reusing the receiver or moving the registration into lifecycle callbacks because it leaves the setup flow unchanged.

The test extends the existing test in RealtimeJobsTest. It captures Resource.jsObjSystemInfo, drives the controller through pause and then resume, and waits until that object is replaced. It then asserts that the application's shadow has exactly one registered RealtimeReceiver.